The photo-save and feature-save download callbacks only work for the collect sync task, because they hold that task and reach into its DAO fields. The other photo sync task keeps its own copies of the same save-or-update logic. One shared callback pair should serve both tasks, with no duplicated save behaviour.

Right now PhotoSaveCallback and FeatureSaveCallback are package-private in the utils package. They take a CollectPhotoSyncTask owner and, once a download finishes, call owner.groupPhotoDao or owner.featureDao to update the existing row (after copying its id) or save a new one. That coupling is why PhotoSyncTask has its own PhotoDownloadCallback and FeatureDownloadCallback doing much the same work. Letting PhotoSyncTask also pass itself would not work, because the owner type is fixed to CollectPhotoSyncTask. I can change each callback to take only the DAO it writes to, a GroupPhotoDao or a GroupPhotoFeatureDao, and make the classes and constructors public. Then either task can build them.

In this file, the requestImage calls pass groupPhotoDao and featureDao instead of this. The existing-record branching stays inside the callbacks and is unchanged. One point needs checking: whether CollectPhotoSyncTask's featureDao has the GroupPhotoFeatureDao type the new constructor expects. PhotoSyncTask needs the new imports, and it should pass its groupPhotoFeatureDao. The old download callbacks there are probably dead afterwards and need a look. Tests should confirm that a completed download updates the row with the reused id when an existing record is present, and saves a new row when it is not, for both tasks.